Choosing a category in the catalogue screen shows only that category's single horizontal row, or a one-off list of channels for Live, and typing a query while a category is chosen replaces the category with whole-section search results. I want a chosen category, and Live, shown as a scrollable grid that loads page by page. A query should filter that grid instead of leaving the category.

Today ScreenEffects.loadChannels is launched from the screen when a Live category is selected. It reads the whole category from CatalogueSync's DAO through categoryItems and writes it into a remembered MutableState. For other types, the selected category only picks out its row among the view model's rows. Unless the account overlay is open, a non-empty query switches the body to search results, even when a category is chosen. None of this pages, and it bypasses the view model.

The view model will instead expose pagedItems. It is keyed by type, selected category id (empty string for all) and trimmed query, and backed by a PagingSource over a new repository page query using LIMIT/OFFSET in position order. The screen draws a grid from it when a filter is active or the type is Live. The screen also treats a query as a search only when no category is selected. With that, loadChannels has no caller, so I drop it along with the now-unused MutableState, CatalogueSync and Category imports.

Tests should check:
- the page query with an empty category id and an empty query,
- that a short page ends paging,
- that LIKE escaping works in the filter.